The share code passes bare integers to the ShareSDK share parameters. Content type is 1 and share type is 4. The helper that turns a platform action code into a readable label switches on raw numbers such as 1, 2, 7 and 9. A reader cannot tell what these numbers mean without the SDK documentation. If the SDK ever renumbers its values, they could go wrong silently. I want every Wechat/WechatMoments share path and the action-label helper to use the SDK's named values instead. The behaviour should stay the same, and the code should be readable and hold up when the SDK is upgraded.

Right now ShareTheThirdPartyUtil builds Wechat and WechatMoments ShareParams with setContentType(1) and setShareType(4), in two branches. The first branch sets a loaded bitmap as image data. The second uses either picUrl or a bitmap, depending on shareIcon. actionToString maps the integers 1, 2, 7, 8, 6, 5 and 9 to strings like "ACTION_AUTHORIZING" and "ACTION_SHARE". Anything it doesn't recognise gives "UNKNOWN". The strings already name the Platform constants the numbers stand for. The numbers themselves just duplicate what the SDK exposes. DonationActivity, CardDonationRulePopupWindow, ChooseDonationTypePopupWindow and SharePopupWindow repeat the same 1/4 pair, so I'll fix all of them together.

I'm replacing the literals with Platform.SHARE_TEXT, Platform.SHARE_WEBPAGE and the Platform.ACTION_* fields. I'm not defining local constants in a utility class, because that would be a second copy of the SDK's numbering that could drift from it. Referencing Platform ties the values to whatever SDK version we compile against. One thing I need to confirm: the ACTION_* fields have to be compile-time constants, or they can't be used as switch case labels. If they were plain statics, the switch wouldn't compile and I'd have to use an if-chain. I'll check that against the SDK we link. I also need to check that SHARE_TEXT is 1 and SHARE_WEBPAGE is 4. Otherwise the call sites stop being a pure rename and the share type of every Wechat share quietly changes. Platform must be imported in each file that doesn't already have it.

For edge cases, the order of the switch cases doesn't matter. Unknown actions still fall through to "UNKNOWN". Duplicate case values would be a compile error, which gives a free check that the constants are distinct. In SharePopupWindow there's a comment saying duration 1 equals Toast.LENGTH_LONG. The call already passes Toast.LENGTH_LONG, so the comment adds nothing and can go.

A test should pin actionToString for every named action, plus one unlisted value that returns "UNKNOWN". A second test should assert that the ShareParams built for Wechat and WechatMoments carry the same content type and share type as before. The simplest way is to compare them against the numeric values the old code used, so that an SDK upgrade that renumbers them shows up.